The hand-written ViewBinder classes for the person setup fragments (age, target, height, weight) and the medal dialog are full of explicit casts such as (ImageView), (TextView), (Button), (RecyclerView) and (View) around calls to the ButterKnife finder. They also import widget classes, including the support-library RecyclerView, only to make those casts. Each binder repeats view types that the fragment fields already declare, so changing a field's type means editing the binder as well. The binders should work out each view's type from the field it is assigned to and carry no widget imports.

Right now PersonAgeFragment$$ViewBinder.bind assigns mIvAgeGender, mTvAgeValue, mRvAgeList, mBUpStep and mBDownStep by wrapping finder.findRequiredView in a (View) cast, passing the result to finder.castView, and casting that result to the concrete widget type. Those casts are the only reason the file imports RecyclerView, View, Button, ImageView and TextView. Both finder methods are probably generic in their return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. They also tie the binder to whichever RecyclerView package it imports, on top of the one the fragment's field declares. I'll drop both casts on every line, keep the ids and the "field '...'" description strings exactly as they are, and delete the widget imports. Only ButterKnife and R stay.

I could instead keep the casts and just update the imports, but that leaves the same duplication in place, so inference is the cleaner choice. As far as I can tell behaviour doesn't change. The checked cast still happens where the value is assigned to the target field, and a view that is missing or has the wrong type should fail in the same way as before. I still need to confirm what castView does internally. findRequiredView keeps reporting missing views with the same field description.

The same edit belongs in the sibling binders. PersonHeightFragment and PersonWeightFragment also lose their RecyclerRulerView import. In GainMedalDialog, mLogo and mScreenShot take findRequiredView directly, with no (View) cast. Any other binders written in this style need a look too. To test this, everything has to compile without the widget imports, and inflating each fragment and the dialog should still give non-null fields of the expected types. That includes the weight fragment's mIvPointer, which is bound to ruler_pointer_horizon.